The parameters in the Automation wrapper class have placeholder names such as arrayList, arrayList2, arrayList3, endpoint and endpoint1. Readers cannot tell which endpoint is the source and which is the target in canConnect and findConnection. They also cannot tell which output list receives rule names and which receives argument values. I want every parameter in the class, including the private helper's, to have a name that says what it holds. Behaviour, signatures and parameter order should not change. The goal is only to make the class readable and safer to edit.

Automation is a thin layer over native calls on rsbi. Four of its methods take an ArrayList, turn it into a native vector through NativeHandles.vector, and map the returned pointers back to DesignItem objects. A few methods fill caller-supplied lists from StringList buffers through the private addAll helper. The code works. The trouble is that the parameter names say nothing: endpoint and endpoint1, arrayList, arrayList2 and arrayList3. The numbering is also uneven (canConnect jumps from arrayList to arrayList3), and I can't tell why. Someone calling canConnect has to read the body to learn that the third list gets ruleNames and the fourth gets argValues.

The fix is to rename parameters only. In canConnect and findConnection the endpoints become from and to, matching the order they are passed to the native calls. The output lists in canConnect become rules and args, after the StringList each one is filled from. In fillArgs they become names and values, after argNames and argValues. The list methods take their names from the element type: containers for the BlockContainer lists and nodes for the AnchorNode lists. The addAll helper's list becomes target.

collectRules needs care. It adds the same ruleNames to both of its lists and returns true when ruleNames is not empty. I'm naming them allRules and rules. The first is probably an accumulating collection, since it is a raw ArrayList, and the second looks like the per-item result. That reading is my guess from the signature, so I'll check a caller before I settle on it. I'm not changing what goes into either list, and the doc comment above the method still fits.

I considered going further, for example replacing the out-parameters with return values, or adding generics to the raw ArrayList types in collectRules and addAll. Both would change public signatures and force changes at every call site. That would turn a readability change into an API change. Java passes arguments by position, so renaming parameters is invisible to callers. One exception: anything that reads parameter names through reflection, or code compiled with names kept in the class file, would see the new names. That seems unlikely for this wrapper, but a quick search for such use is cheap.

No other file should need changes, and the calls into rsbi keep the same arguments in the same order. Within each method I have to rename every use of a parameter, not just the declaration. Otherwise the code either won't compile or, worse, would silently read a different variable. The methods are short, so the compiler catches any missed use. I'll also confirm the new names don't shadow fields on NativeWrapper. handle is the only field used here, and none of the new names collide with it.

Tests should show that behaviour is unchanged. Existing coverage of these methods should pass as it is. If there is none, the most useful check is that canConnect and fillArgs still put names in the first output list and values in the second, since a swap there is the one mistake a rename could introduce. It is also worth checking that findConnection still returns null when the native call returns 0 or the rule list comes back empty.